The calendar view model no longer builds against the rest of the app. It still overrides a lifecycle hook the base view model no longer uses, and it pipes its month streams through a call form the base class doesn't offer. It imports date helpers under names that no longer exist. It also logs through an unclearly named logger instead of the project's Timber setup. The calendar view now expects a `renewDisposables()` entry point. Please bring the view model in line with these APIs without changing how months are built, selected or priced, so the income calendar compiles and behaves as before.

Right now `CalendarViewModel` overrides `renew()` and, inside it, combines `selectedDateRelay` with each of the money, activity and schedule relays. Each pair goes through `switchMap { buildMonths() }` and then a chained `.execute(monthsRelay)` extension. `buildMonth` keys the money report by `date.toDateString()` and marks the selected day with `date.isSameDay(...)`. The month-offset loop logs through `a.a(...)` from an unclearly named `n.a.a` import. `AmCalendarView` now calls `viewModel.renewDisposables()`, so the override has to be renamed to match or the hook never runs. The base class's execute is probably a member that takes the observable and the target relay as arguments, not an extension on the observable.

I'll rename the override to `renewDisposables()` and keep the `super` call. I'll wrap each of the three combined streams in `execute(observable, monthsRelay)`. The `switchMap` stays inside, so a newer input still drops a build that is still running, and all three streams still feed the same relay. I won't merge the three into a single combineLatest. That would change when rebuilds fire, and this task is only about the new API names. The comment about `buildMonths` reading the relays' current values, not the combined pair, stays true as it is.

For dates, I'll switch to `getCalendarDate()` and `isSameDayAs(...)`. What I need to check is that `getCalendarDate()` produces exactly the string format used as keys in `moneyCalendarRelay.value?.days`. If it doesn't, every day silently loses its income and nothing fails to compile. I also need to confirm that `isSameDayAs` accepts a null argument and returns false, since `selectedDateRelay.value?.date` can be null before anything is chosen. Logging becomes `Timber.d`, which matches the other files moving to Timber. Besides this file, the other changed files already show `AmCalendarView` using property-style access (`monthCount`, `centered`, `anchorDate`, `selectedDate`). I still need to look at whether this view model exposes those as properties.

A test should pin down several behaviours. With a selected date set, exactly that day's `DayModel` has `selected` true, and with no selection no day is selected. A money report stored under the key for a given date shows up as that day's income with the existing rounding. Disabled days get no income. Pushing a new value into any one of the three calendar relays, or into the selected-date relay, emits a rebuilt month list on `monthsRelay` after `renewDisposables()` has been called.